When a join request arrives for the conference that is already in progress, it is ignored, but it still overwrites whether the running session counts as an incoming call. A duplicate join should leave the running session's incoming status exactly as it was.

Right now the join function clears mutableEndReason, copies incomingExpected into incoming, and resets incomingExpected to false. Only after that does it check whether the conference is already active with the same tag and return. So an ignored join of the current conference still replaces incoming with whatever the new announcement said. A join that was announced as incoming and then repeated without an announcement flips the live session to outgoing. That can change how the session is treated afterwards, though I'd have to check where incoming is read to see exactly what breaks.

The fix is to read incomingExpected into a local and still clear it right away, since consuming the announcement on every call is intended. The assignment to incoming then waits until after the early return. I'm not moving the whole read below the return, because then an ignored join would leave a stale announcement behind for the next join. The comment should say that an ignored join leaves the running join's flag alone. A test should start an incoming join, repeat the same tag without an announcement, and check that incoming is still true and incomingExpected is cleared.